When a plugin finishes downloading, the app is recorded as installed and not needing an upgrade before its files are unzipped into place. If unzipping fails, the cache still claims the plugin is installed. Download progress also reaches the caller twice per update. The install state should be recorded only once the files are really in place, and progress should be delivered once.

In the progress branch of DownloadAppCallback, I call callback.handle(result) directly on the worker thread and then post the same result to the main looper. The comment even admits that progress arrives twice, so listeners update twice and partly off the UI thread. I'll keep only the main-thread post. In the success branch, setInstallStatus(true), setNeedUpgrade(false) and appWrapper.updateCache(appModule, "install") run before the unzip into the sibling "_temp" folder. The failure path after that returns early, which leaves the cache saying "installed" with no usable plugin folder.

The fix is to move those three calls down next to clearCatchedPlugin and the version write, after the files are in place. Then every piece of install state is committed together, and a failed unzip commits none of it. I'm not adding rollback logic, since deferring the writes is simpler. A test should force the unzip to fail and assert that the install status and cache stay unchanged. It should also check that each progress update reaches the callback exactly once, on the main looper.